The login screen has no title bar with a heading, so users cannot see which screen they are on. Its bonus text also ignores the app's translated strings and always shows the bundled resource. The login screen should get a toolbar titled with the translated "Log in" text, and the bonus text should use the translated string like the other labels on the screen.

Today LoginViewImpl binds its children from the layout: the bonus text, the fields container, the login button and others. It sets the button and Telegram button labels through TranslatedStrings.getString, but bonusText uses setText(R.string.login_bonus_text). That reads the raw resource and skips any translation the app has loaded, so it can disagree with the text around it. There is also no toolbar, so the screen has no heading. The auth screen is getting a toolbar titled general_log_in in the same pass, and the login screen should match it.

The layout probably gains a view with id loginToolbar, and I will bind it as an FSToolbar with bindChildView, the same way the other children are bound. That layout change still needs a look. In init I set toolbar.title from TranslatedStrings.getString(R.string.general_log_in), which is the string the login button already uses. I assign bonusText.text through TranslatedStrings too. The visibility toggle from SettingsPreferences.isBonusesEnabled() stays as it is. A check should confirm that the toolbar exists, that its title matches the translated "Log in", and that the bonus text follows a loaded translation.